When the user leaves the contract list and comes back to it, the list fetches the contracts again, and the entries can end up repeated. Coming back to the contract list should show the same contracts, once each, without loading them again. It matters because a list that grows or flickers each time the user returns is confusing and makes extra network calls.

Right now the test for buying a contract for two copies just sets up ContractListActivity and taps "房屋租赁合同". It never checks what happens when the activity is paused and resumed. The contract list probably starts its load from an onResume-style hook, so every return to the screen fetches again and probably appends to the adapter behind R.id.pull_list_view. I plan to make the list load once and keep what it already holds when it resumes. The other fix the code suggests is clearing the adapter before each reload, but that still makes a network call and still flickers. The fix itself belongs in the activity, and its lifecycle handling still needs a look.

For the test, I keep the ActivityController instead of calling get() straight away. I wait with TestSupport.waitUntil until the adapter holds more than two items and record the count. Then I run pause().resume() and assert the count is unchanged. After that the existing purchase flow continues from contracts.get(). This pins down both that no duplicates appear and that the list is not emptied. The test needs imports for ListView and ActivityController.